The form home screen still depends on the old per-module ResultState and BaseViewModel, and it logs through Timber.a. The rest of the app is moving to the shared state and view-model base, where a failure carries its text in a plain `message` property. This screen needs to move too, so its failure handling keeps compiling and behaving the same as the other screens. Its debug logging should also go through Timber's normal debug level.

FormHomeFragment imports ResultState from app.core.common.state and BaseViewModel from app.core.common.viewmodel. Its failure observer reads `exceptionHandler` off a FailureState and passes it to renderFailure, which takes a String?, logs it, and then reloads the form list with fetchFormList(true). The other screens in this migration now import ResultState from co.cyrobex.common.state and BaseViewModel from app.base. They read `message` off FailureState where they used to call errorMessage() or message(). So I point this fragment's two imports at the same places and pass `it.message` to renderFailure. The null case needs no special handling, because renderFailure ignores the value apart from logging it and always refreshes.

The Timber.a calls in getUpdatedForm, fetchFormList and renderFailure are an unclear, nonstandard level. One other migrated screen switches these to Timber.d, so I do the same here. Only the log level changes; the calls to updateForm and collectLatest stay as they are. The `else -> {}` branch in the failure `when` is kept as is. I still need to check how the new ResultState is declared, in case it is sealed and would require other branches, and I need to confirm that formViewModel still extends the relocated BaseViewModel. A test should show that a FailureState from getFailure() still triggers a refresh of the form list, with or without a message.